The SDK's public device-info type is named `DeviceInfo2`, and helpers like `Logger2`, `NetworkUtils2` and `StringUtils2` carry the same odd "2" suffix. That leaks awkward names into callbacks that integrators implement. The classes should lose the suffix so the API reads cleanly and consistently.

SmartLinkConnector extends LinkManager, which implements DeviceInfoCallback. Its onDeviceFound override takes a `DeviceInfo2`, imported from the device2 package. The suffix is unclear and is also on the logging, network and string utilities. Renaming the class to `DeviceInfo` in the same package touches every signature that mentions it. I could add a subclass or alias and leave the old name in place, but then there would be two names for one type. And because the callbacks are overrides, a mismatch would just break compilation. So I rename everywhere at once.

In this class only the import and the onDeviceFound parameter type change, and the body stays the same. The same rename is needed in DeviceInfoCallback, ConnectListener.shouldConnect, LinkManager's anonymous DeviceSearchCallback, EasyLinkManager, EsptouchManager and DeviceManager. The DeviceSearchCallback interface itself probably needs its signature updated too. The best check is that the project compiles and that a found device still reaches shouldConnect.